Ordering at a restaurant table by scanning its QR code from the home screen has no end-to-end test coverage. The whole path should be pinned down: open the scanner from the home menu, have bad or unrelated codes rejected with an error toast, and have a valid table code open that store for the right table. Dishes added there should sync to the table's shared cart, and submitting should place a dine-in order carrying the table number and code, then clear that table's cart. This flow is easy to break without noticing, because it spans several screens and the server.

The ordering test class already drives store browsing, the confirm screen and payment against a fake server through `server.data()`, with helpers such as `waitFor`, `signIn`, `openStore`, `plus` and `userOrders`. Nothing starts from `MainActivity`, though. That leaves the scan-a-table entry point unexercised: the scanner result comes back into the home screen, gets parsed, and is turned into a store intent that carries the table. I want one test that follows that path all the way to a stored order.

I can't drive a real camera, so I'll imitate the scan. A small `scan(main, text)` helper opens the top-right menu by clicking `pop_btn` and lets the looper idle. It then finds `scanner_btn` in the latest popup window from the application shadow and clicks it. It checks that the started intent targets `CaptureActivity`, and finally calls `receiveResult` with `RESULT_OK` and a `result` extra holding the text. That covers the real menu wiring and the real result handling. Faking only the capture screen seems better than calling any parsing method directly, because the bug-prone part is probably the glue between those pieces.

For data I need a table the store really knows about. A fixed code could clash with other tests that share the server. So `newTable()` locks on `server.data()` and picks the next free id in `qrcodes` as max plus one. It registers a table for business 1 with `tableNo` set to 100 plus the id and `isSpel` set to 1. It returns the id, so both the code id and the table number are unique for each run and easy to derive.

The edge cases I want pinned are rejections. A code with too few `$`-separated fields (`1$1$table`) and an unrelated URL should each produce the toast "二维码有误，请检查" and nothing else. I reset `ShadowToast` between the two checks so the second assertion proves something. The valid form is `1$store$table$codeId$spel$...`. For it, the test waits for a started activity and checks the `tableNumber` string extra. Sign-in happens only after that point, deliberately: signing in first would leave the pull-to-refresh animation on the "我的" tab running, and it never settles under the paused main-thread clock. That ordering is worth a comment in the test.

On the store screen, I expect the toast "扫码进入，该桌支持拼桌，请点餐". After one `plus` on 西湖醋鱼, a cart row carrying this `codeId` should appear on the server, which proves the table cart syncs when a dish is added. Submitting should start the confirm screen with `tableNumber` as an int extra equal to the table. Confirming should produce a user order whose `tableNo` and `codeId` match, and the test then asserts that no cart rows for that `codeId` remain. This could fail if dine-in submission skips the table fields or leaves the shared cart behind.

No production code needs to change for this. The test only needs extra imports: `Activity` for the result code, `MainActivity`, `CaptureActivity` from the zxing library, and `RuntimeEnvironment` to reach the application shadow for the popup. I'll reuse `idle()` and the other existing helpers in the class as they are.